Every Robolectric UI test that talks to the game server repeats the same @Before/@After pair: it starts and logs in through SocialTestSupport, then stops the server. All tests also share one player. Each test class should get its own named player session through one reusable piece of setup, so the tests stay isolated and the boilerplate goes away.

MessageDialogTest, like its siblings WalletPirateFragmentTest, WorldRankActivityTest, IdentifyActivityTest and the rest, has a start method annotated @Before that calls SocialTestSupport.startAndLogin(). It also has a stop method annotated @After that calls SocialTestSupport.server.stop(). That is copied into every class, and it reaches into a helper's static server field. Nothing in those calls names the player, so state left by one class can probably bleed into the next.

I'm replacing the pair with a JUnit rule, AppDriver.Session, which takes a player name. Here it is "message-player". A rule keeps start and stop tied together, so a class can't forget teardown, and it gives one place to change the session setup. I prefer it to a shared base class, which would force inheritance on every test. The imports change to match: Rule and AppDriver come in, and Before, After and SocialTestSupport go out. The rule has to log in before open() runs, the same as before. The existing tests should pass unchanged, which shows the behaviour is kept. Whether SocialTestSupport is still used anywhere else needs a look.